When a purchase flow returns, the handler reads the response code from the result intent twice: once to check it and again to log it. The code should be read once, so the error log always reports the exact value that was checked and the handler is easier to follow.

Right now `onActivityResult` first checks `resultCode` and `data == null`. In the next branch it calls `data.getIntExtra("RESPONSE_CODE", -1)` to compare against 0, and then calls it again to build the "purchase error" log message. It's a small duplication, but the logged value is fetched separately from the one that drove the decision. I want a single local `response` holding the code, used by both the comparison and the log.

Java won't let me declare a variable inside the `else if` condition. Computing it inside the branch would mean restructuring the chain. So I'll compute it once at the top of the method, next to `productId` and `purchased`. That puts it ahead of the existing null check, so it needs its own guard. When `data` is null it becomes -1, the same default `getIntExtra` already uses. The first branch still catches the null-data and non-OK cases and logs the cancellation as before. The success branch is untouched.

A test should cover three cases:
- A result with `RESULT_OK` and a non-zero code logs that same code.
- A null intent doesn't throw and takes the cancelled path.
- A zero code still reaches the normal processing branch.